When a GPS exercise ends and a new one starts, the ascent total from the previous exercise carries over. The second exercise's final result then reports climbing that never happened in it. Each exercise should start with zero ascent and descent, so the summary sent back to the watch reflects only that session.

Today LocationTracker's restart path calls resetStats(), which clears firstTimestamp, lastLocation and effort. It deliberately leaves ascentDistance and descentDistance alone, as the comment there says. So a second exercise run by the same tracker begins with the first one's ascent already counted. I'll clear both fields inside resetStats() and update the comment to match. That way every caller of resetStats() gets a clean start, and I don't have to reset them separately at each call site. I should still check that no other caller depends on the totals surviving a reset.

For the test, I'll extend the existing WatchLinkTest scenario that already runs one exercise and checks distance at offsets 6 and 34 of the GPS result. After it ends, I start a second exercise and feed exactly one fix, so no climb can be computed within that session. I wait for the GPS data frame, send the end message, and assert that the float at offset 34 in the new result frame is exactly zero. Any carried-over value would make that fail.